The contact controllers ask about screen visibility and look up fragments through several differently named calls: isScreenActive, isScreenVisible, find, getFragmentByTag. They should all use the settings manager's and fragment stack's standard lookup names, so that the contact card and picker refresh logic stays consistent and keeps compiling.

In this controller, refreshContactCard asks SettingsManager whether the CONTACT_CARD screen is active via isScreenActive, and skips clearing when it is. refreshPicker looks up CONTACT_PICKER on the home fragment stack with find and calls refreshIfPending when it gets something back. Other code around the app does the same two lookups under other names, such as isScreenVisible and getFragmentByTag. I am settling on isFragmentVisible for the visibility check and findFragment for the stack lookup. Those two names are what the related controllers, the content observer and the line manager are moving to, so I match them here rather than keep this file's own variants.

The intended behaviour stays the same: the busy/visible condition and the null check on the picker lookup are untouched. I still need to check that isFragmentVisible means what isScreenActive meant here. Active and visible could differ while the card is paused but still on the stack. A test should confirm the card refresh is skipped while the card is showing. It should also confirm the picker refresh runs only when the picker is on the stack.